After a touch-to-shoot capture in live view, the shutter stays locked until the screen's five-second guard finally frees it, even though the camera finished the shot much earlier. A second tap in that window does nothing. The shutter should become usable again as soon as the camera's frames show the shot is done, so quick successive touch shots each take a picture.

Today the screen probably disables the shutter when a touch capture starts and only re-enables it through the five-second guard timer, whatever the camera reports. The camera's live frames show it is taking the shot and then return to normal. The screen should watch that transition and release the shutter as soon as the shot ends. The timer stays as the fallback for when no frame ever signals the end. I prefer this over simply shortening the guard, because any fixed delay is either too long for fast shots or too short for slow ones. The edge case is a frame that arrives before the busy state has been seen. That frame must not release the shutter too early, so the release should key off a busy-to-idle change, not off any idle frame.

The fake camera in the test harness probably has to report the in-progress state in its frames, and the screen logic changes with it. In the touch-shutter test I record the time before the first tap. After the 993 to 992 count and the af-area checks, I wait for shutterButton to be enabled and assert that less than 3000 ms have passed, which is well under the guard. A second tap at 0.25 must then give captures()==2 and a count starting with 991.